When the system recreates the trip screen, for example after a rotation or after the process is killed in the background, it loses its origin and destination. The screen then comes back empty or broken. The screen should keep the chosen places across recreation so users don't lose their trip.

Right now `newInstance` builds a `TripFragment` and assigns `fromPlace` and `toPlace` straight to its fields. That only holds for the instance we construct ourselves. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle and any saved instance state, so both fields come back null. The usual fix is to put the places in a `Bundle` via `setArguments` and read them back in `onCreateView` right after `ButterKnife.bind`. I could save them in `onSaveInstanceState` instead, but that only helps once the instance has existed. Arguments survive from the first creation onward.

`putSerializable` needs `TripPlace` to implement `Serializable`, so that class probably has to change, and so do any types its fields reference. `getArguments()` will be null if something creates the fragment without `newInstance`, so I still need to check the other construction sites. A test should recreate the fragment and assert that both places are still the same after a rotation.